Almost every Robolectric test repeats the same application override and its imports. A test that forgets it silently boots the app's own Application class instead. The override should hold once for the whole test suite, so each test class stays clean and consistent.

Right now each Robolectric test class, such as TransactionEditViewModelTest, DispatchersTest, DatabaseTest, LoansTest and BackupTest, carries @Config(application = Application::class). This makes Robolectric start a bare android.app.Application rather than the app's own class. Each of these then gets its context from RuntimeEnvironment.getApplication() and builds the database through DatabaseModule.INSTANCE.provideDatabase. The override is copied into every class, so a new test can easily leave it out and pick up different startup behaviour. I'd rather state it once in a project-wide Robolectric configuration, probably the properties-style config that Robolectric reads for all tests, than keep the annotation or move it into a base class that every test would have to extend.

The annotation then goes from every test, along with the android.app.Application and org.robolectric.annotation.Config imports that become unused. That includes the Java tests on Screens.Runner and NavigationBarContentTest, which spells out the full class name. The suite still needs a check that the shared setting is actually picked up. The main thing to confirm is that RuntimeEnvironment.getApplication() still returns a plain Application in these tests and the database tests behave as before. Screens.Runner may apply its own configuration, and that still needs a look.